The relative-time labels in TimeUtils ("刚刚", minutes ago, hours ago, days ago) are often wrong. A timestamp from the same day of a previous month is treated as "today". Timestamps just across a month or year boundary come out as many days ago. Something from 15 minutes ago is reported as an hour ago when it crosses the top of the hour. The day, hour and minute differences should reflect the real gap between the timestamp and now, using calendar days for the day count, so that feed and comment times read correctly.

Each formatter compares the incoming time with now by subtracting single Calendar fields and taking the absolute value. Three of them compute date_before as the difference of DAY_OF_MONTH. Three of the four blocks I'm touching compute hours_before from HOUR_OF_DAY and minute_before from MINUTE. Those fields wrap, so the result is only right when every larger unit matches. For example, Jan 31 against Feb 1 gives 30 instead of 1. March 5 against April 5 gives 0, so the switch takes the same-day branch and prints an hour count. Within a day, 10:50 against 11:05 gives one hour, and at 10:59 against 11:01 the minute field difference is 58.

Hours and minutes are easy to fix. Inside case 0 the two instants are on the same calendar day and cal_in is before cal_now, so the elapsed milliseconds divided by an hour (or a minute) and truncated to int give the real elapsed count. Truncation is what I want: 59 minutes is still "< 1 hour", and the existing "<= 1 minute → 刚刚" check keeps its meaning. The constants 60*60*1000 and 60*1000 fit in an int, and the subtraction is done in long before the cast.

The day count is the subtle part. I could divide the raw millisecond gap by 86,400,000, but that counts elapsed 24-hour periods, not calendar days. Then 23:00 yesterday seen at 01:00 today would be 0 and land in the same-day branch, when it should probably be treated as the previous day. So I'll add a small private helper, daysBetween. It clones both calendars so the callers' cal_in and cal_now aren't mutated, zeroes hour, minute, second and millisecond on each, and divides the difference of the two midnights by a day. I round instead of truncating because across a daylight-saving change the span between two local midnights can be an hour short or long, and a plain truncation would lose a day. The helper handles month and year rollovers naturally because it works on absolute time.

The helper replaces the three DAY_OF_MONTH computations. The first formatter only gets the hour and minute fix here. How it derives its own date_before still needs a look so it doesn't keep the wrap-around bug. The !isShowMin handling that forces date_before to -1 when it is 0 stays as it is, and so do the switch labels. Everything stays behind the existing cal_in.before(cal_now) guard, so daysBetween and the millisecond differences are never negative on these paths. Future timestamps keep going wherever they went before, which I'm not changing.

One more effect: case 0 now really means the same calendar day. So the hours_before computed from the millisecond gap stays under 24, and the branches for larger hour counts behave as intended. Readers of date_before in the other cases now get true calendar-day counts, which may move some timestamps between "yesterday", "days ago" and the full-date fallback. That is the intended fix.

Tests should cover these cases:
- Jan 31 → Feb 1 and Dec 31 → Jan 1 each give one day.
- The same day-of-month one month apart is not treated as today.
- 23:00 yesterday against 01:00 today counts as one day.
- 10:50 → 11:05 is reported in minutes, not as an hour.
- Exactly 59 minutes still counts as under an hour.
- A span crossing a daylight-saving transition still counts whole days correctly.

Since now comes from Calendar.getInstance() inside the methods, the tests will probably have to build input timestamps relative to the current time, or the day logic could be exercised through the helper directly.